The medication overview's action menu loses the "repeat" item for good when the on-behalf-of configuration changes. If medication access isn't granted when the menu is first built, repeat never comes back, even after access is granted later.

Two smaller problems sit in the same area. The "complex posology" tooltip on repeat stays on the item after the selection changes. The details pane's stop button is gated on create permission instead of update permission.

Repeat should appear whenever access allows it and not otherwise. The tooltip should only show when it applies. Stop should follow update rights, like edit does.

Today the menu build adds `repeat` to `actionMenuItems` only when `context.canAccessMedication()` is true at build time. `actionMenuItems` is the master list the on-behalf-of listener uses to rebuild the menu. With access, that listener shows every stored item. Without access, it drops the item whose id is `REPEAT_BTN_CONTEXT`. So if access is missing at first build, repeat is never in the master list, and no later configuration change can restore it. The listener's filtering assumes the full set is stored, but the build step already filters it.

The fix is to always store `repeat` in `actionMenuItems`. Visibility then depends only on the current access state. At build time I still need the initial menu to match the current access. After `actionMenu.getItems().addAll(actionMenuItems)`, I remove `repeat` from the live items when `canAccessMedication()` is false. I could have made the listener re-query some factory to recreate the item instead. That would duplicate the item's setup and its handlers. Keeping one master list and filtering the displayed items is simpler and already matches what the listener does. I'll also update the comment above the listener, since it currently documents the conditional storage.

The tooltip issue is in `setOnShowing`. When a selected active entry has unsupported posology, the code disables `repeatLabel` and installs a freshly created I18N tooltip on `repeatLabelWrapper`. Nothing ever uninstalls it. After the selection changes to something repeatable, the stale explanation still shows, and every opening with an unsupported-posology selection creates another Tooltip. I'll create the tooltip once next to the menu items and reuse that instance. At the start of each showing, I call `Tooltip.uninstall(repeatLabelWrapper, repeatDisabledTooltip)` so the tooltip exists only when this opening's rule installs it.

I install through `TooltipHelper.install` but uninstall through JavaFX's `Tooltip.uninstall`. That only works if the helper ends up in the standard install path. I need to check `TooltipHelper` to confirm this, otherwise the uninstall may silently do nothing. Calling uninstall when nothing is installed should be harmless.

For the details pane, `getStopButton()` currently goes through `getCreateAccessAttributes()`, and the comment says stop is checked "like repeat". Stopping a medication changes an existing entry, so it belongs with edit under `getUpdateAccessAttributes()`. A user with create rights but no update rights shouldn't see stop, and the reverse case should see it. I'll switch the attributes and rewrite the comment. Stop becomes like edit, while repeat and delete keep create and delete. `stop.setDisable` in the menu mirrors the details stop button's disabled state, so the menu item follows automatically. Whether `ViewAccessAction.HIDE` also affects `isDisable()` should still be checked.

Tests should cover four things. First, build the menu without medication access, then grant access through the on-behalf-of property, and assert repeat appears. Second, go the other way and assert it disappears. Third, open the menu with an unsupported-posology selection, then with a supported one, and assert the tooltip is gone and only one Tooltip instance is used. Fourth, with only update rights, assert the stop button is visible, and with only create rights, assert it is hidden.